StringSourceBody is meant to be an OkHttp response body, but it does not build against okhttp3's ResponseBody. Its overrides do not match what the base class declares, so OkHttp could not read its length, media type or source. It should work as a real okhttp3 response body.

Right now StringSourceBody extends ResponseBody and uses MediaType and BufferedSource without importing them. Its @Override methods are getContentLength, getContentType and getSource. okhttp3.ResponseBody declares contentLength(), contentType() and source() instead, so those annotations match nothing and the abstract methods stay unimplemented. RealResponseBody and ProgressRequestBody are being moved onto the real okhttp3 and okio types at the same time, so this class has to follow. I will import okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource and rename the three methods to the names OkHttp calls.

Keeping the getters and adding overrides that forward to them would leave two names for the same thing. Any callers of the old get- names probably need updating, so I still need to check for them. The behaviour should not change. contentLength returns the stored value without checking it against the source. contentType parses mimeType on every call and returns null when mimeType is null. source hands back the same instance. A test should check all three: one body with a non-null mimeType, one with a null mimeType, and an identity check on the source.